The push messaging service is hard to read and maintain. It parses the stored feature flags, sends the in-app "chat message received" broadcast, builds the chat notification and registers the push token with the chat client, all through helpers and fields whose short names give no hint of what they do. Nobody can safely change it. I want the same behaviour written in terms of the standard Android, AndroidX, Gson and chat-client APIs. I also want the token fetch helper to hand callers the token directly once it arrives, instead of a task they have to inspect.

Today the service reads "ng_config_feature_flags" from the shared preferences in three places: message receipt, the chat branch and new-token handling. Each time it parses the value with qe0().a().d(..., dl1().b). The names are unclear, but the surrounding comments and the FeatureFlags result make it a JSON parse into a typed object. Any exception becomes null, and null counts as disabled. I keep that try/catch-to-null shape in all three places. I only make the parse explicit with GsonBuilder().create().fromJson and a TypeToken for FeatureFlags. An empty stored string probably yields null from Gson rather than throwing, so missing flags still drop every message.

The flag checks call isPushNotificationsEnabled() and isChatCustomerCareEnabled() as methods. I switch them to Kotlin property access. I still need to look at FeatureFlags to confirm it exposes these as properties. The `!= true` and `== true` comparisons stay exactly as they are, so the null-means-disabled rule doesn't move.

For the chat branch, cq0.a(this).b(intent) sends ACTION_CHAT_MESSAGE_RECEIVED inside the app. I replace it with LocalBroadcastManager.getInstance(this).sendBroadcast. The new chat activity announces ACTION_CHAT_OPENED through LocalBroadcastManager too. I should check that the home screen registers its receivers with the same manager, or the badge logic will stop hearing either event.

The notification builder is the riskiest part, because it sets fields by letter. I map each one to the matching NotificationCompat.Builder call. The icon becomes setSmallIcon with ic_notification_default, the two text fields become setContentTitle and setContentText, c(true) becomes setAutoCancel(true), and the sound and content intent become setSound and setContentIntent. The assignment j = 1 becomes priority = NotificationCompat.PRIORITY_HIGH, whose value is 1. The "chat" channel, the one-shot immutable PendingIntent and the fixed notify id 0 stay, so each chat notification still replaces the previous one. In token handling, chatClient.q becomes insertToken. The client class needs a look to make sure that method exists with the same PushRequest parameter.

The nested TokenFetcher object and the separate companion object can't both become companions, since Kotlin allows only one. I merge them into a companion object named TokenFetcher. Call sites written as PushMessagingService.TokenFetcher.fetchToken still resolve, and the request-code constant moves alongside it. Java callers that referenced the old companion by its default name need checking. fetchToken now takes a (String) -> Unit and uses addOnSuccessListener. That is a real behaviour change, because callers never hear about a failed token fetch. Every caller that currently checks isSuccessful or logs the exception must be rewritten. I'll look at each one to decide whether dropping its failure path is acceptable or whether it needs a separate failure listener. I could also pull the three flag parses into one helper, but I keep this work to naming and API clarity so the behaviour can be compared line for line.

Tests should pin down the following. Absent, empty or malformed flags drop every message. With push enabled and chat care disabled, a chat message is dropped. When "cn" matches the logged-in customer, exactly one local broadcast is sent and one notification is posted with id 0, channel "chat", auto-cancel and high priority. A non-matching customer gets neither. A new token with push enabled reaches both ChatApiClientUtil and insertToken, and with push disabled it reaches neither. fetchToken invokes its listener with the token only on success.